The TV guide screen is only half wired to its view model. Its next-day, previous-day and date-picker actions read the current date through a `getDate()` call that the view model does not offer. Scrolling to the bottom of the channel list also never brings in more channels. Only the first batch of rows ever appears.

The wanted outcome is that day navigation moves the guide by one day and reloads that day. Reaching the end of the list should append the selected day's events for the following channels. Repeated end-of-list signals should not start duplicate loads.

Right now the view model keeps the chosen day in a public `selectedDate` state. It exposes it through `getSelectedDate()` and changes it through `selectDate()`, and `guideState` holds the screen state. That state already carries `channels`, the per-channel `events` rows and a `nextChannelIndex`, so the first load is probably paged already. Nothing continues from that index, though, so the remaining channels never load. The screen's day actions expect `getDate()` on the view model, so I add it as a plain read of the selected day. I also make `selectedDate` private, so that every read goes through the getters and every write goes through `selectDate`.

For paging, I read the current successful state and bail out if there is none or if `nextChannelIndex` is null. Then I take the next 20 channels from that index. For each one I fetch its events between the start and 23:59:59 of the selected day in the system zone through `eventRepository.findBetweenDates`. Those rows go onto a copy of the existing rows, and the result is published through `TvGuideScreenState.copy` with a new next index. That index becomes null once it reaches the channel count, and a short final page is fine. The repository call is probably blocking storage work, so I run it on an IO dispatcher rather than the existing `defaultDispatcher`, which is meant for CPU work.

The list fires its end-of-list callback repeatedly, so a `hasLoaded` flag is set before launching. Further calls are ignored while it is set, and a `finally` block clears it so that a failure does not stall paging. Failures are logged with Timber and otherwise ignored. The user may also change the day while a page loads. To handle that, I capture the date up front and publish only if it still matches the selected date, so that no stale rows mix into another day's guide. I also build a fresh list rather than mutate the one the UI holds.

The day actions still need a look: they must implement `invoke()`, read the receiver and go through `getDate()` and `selectDate`. A test should invoke the next-day action after an initial load. It should then wait for a `Success` state and check that `getDate()` is tomorrow, that every event ends after tomorrow's start, and that no row is empty. A further test for paging would pin down that rows are appended and that the next index advances or becomes null.